If the citation screen is closed or rotated while its loading spinner is still up, the dialog is left behind, attached to a window that no longer exists. This looks broken and can crash the app. The spinner should go away with the screen. The connectivity check should also cope with getting no answer: with no result it should act as offline, hiding the citation inputs, and not fail. The other download screens need the same treatment.

Today each inner AsyncTask in Cite, both the citation download and checkConnection, keeps its own ProgressDialog field. It shows the dialog in onPreExecute and dismisses it only when the task finishes. If the activity is destroyed first, for example by a back press or a rotation, nothing outside the task can reach that dialog, so it outlives its window. I'm moving the dialog up to a single field on the activity. Both tasks then assign to it, and onDestroy can dismiss whatever is showing, with a null check for when no task has started yet. One shared field is enough because each task replaces it when it opens a dialog, and dismissing an already-dismissed dialog is harmless. The other option, cancelling the tasks, doesn't help: onPostExecute would still be skipped and the dialog would stay up. I'm applying the same pattern to the other screens that run downloads.

In checkConnection, onPostExecute tests !connected. That unboxes the Boolean and throws if the background step hands back null. Checking !Boolean.TRUE.equals(connected) treats null as offline, which is the safe reading, since it hides the spinner and the done button. A test should check that a null result hides those inputs without crashing. It should also check that tearing down the activity while the dialog is showing leaves no dialog attached.